When a user reopens the onboarding DIL details screen after answering some details, only the answered ones appear and the next question is missing. Adding the next detail then starts from the wrong position. Returning users should see their answers plus the next unanswered detail, and progress should continue from there.

Right now the view model's init shows one detail when there are no prior answers. When there are prior answers, it shows exactly as many details as there are answers, so nothing is left to answer. The fragment also hardcodes `currentDetailIndex = 1`, which assumes only the first detail is on screen. With prior answers, the next append goes back to index 1 and does not follow on from what is displayed. The adapter is also handed a `toMutableList()` copy of `availableDilDetails`, so whatever it appends drifts away from the view model's own list.

I'll make the view model take `userInputDilDetailsList.size + 1` details from `entity.dilDetails`. The fragment will then set `currentDetailIndex` from `availableDilDetails.size`, so one source decides what is shown and where appending resumes. I'll pass the view model's list straight to the adapter instead of a copy. That probably means the view model must expose a mutable list, which is a separate change I still need to check.

When every detail is answered, `take` just returns all of them, and the index then equals `allDetails.size`. I still need to confirm the append path checks that bound.

Tests should cover 0, some and all prior answers, including null `dilDetails`.